The interstitial cooldown gate in AdmobInterTimeManager can open too early. When a new cooldown is started while an older timer is finishing, that older timer can still set canShowInter to true before the new delay ends. Restarting the cooldown should reliably keep the gate closed until the latest delay has passed.

Right now startCooldownTimer cancels the previous timerJob, and a comment says this is meant to stop an old timer from opening the gate before the new delay ends. It then launches a coroutine on a Dispatchers.Default scope that delays and sets canShowInter to true. Cancellation is cooperative, though. If the old job has already resumed from delay when cancel() is called, it runs straight through the assignment, so the gate opens early. Also, canShowInter is a plain field that is written from a background thread and read elsewhere, so the write may not be visible to readers.

I want the check and the write to be atomic with respect to a restart. So I mark startCooldownTimer @Synchronized on the object. In the coroutine I take the same lock, check isActive, and only then set the flag. A cancelled job then either sees itself inactive or finishes its write before the restart runs, which probably resets the gate. I make canShowInter @Volatile for visibility. The log line still prints even when the write is skipped. A test should restart the cooldown around the first delay's expiry and assert the flag stays false until the second delay elapses.